When a world's description is set with /setdescription to something long, such as "The LAN party of the year, all welcome", the settings screens do not keep it intact. Both the ⚙ screen reached from Open to LAN and the in-game Admin Menu settings screen should show the full saved description. Pressing Apply must not shorten it.

A description saved by command can be longer than what the settings screens' description field accepts. Probably the text box keeps its default maximum length, so the field cuts the saved value when it is loaded. Pressing Done or Apply then writes the shortened text back over the real one. The user loses part of their description just by opening and confirming the screen. I need to find where each screen builds its description field and set its limit to match whatever length the command and the config accept. That is better than cutting the value when it is saved. Both screens need the fix, because either one can overwrite the config.

The test should walk through one session. It sets a 38-character description, opens the ⚙ screen from Open to LAN, presses Done, and starts the LAN world. Then it opens Admin Menu → Settings and presses Apply. It should assert that each screen's field holds the exact text. It should also assert that the status line afterwards still reads the full description with 1/8 players, so that a cut on Apply is caught as well.